The notification screen's pull of past push messages from /message/pushMessageList parses the reply with NotificationReceive. That class is meant to describe what the push service delivers, not the list endpoint's reply. As the two drift apart, the history pull can stop yielding the NotificationData and push message list the activity stores. I want the screen to parse that endpoint with a response shape tied to the list endpoint, so the notification history keeps loading correctly.

Today pullDownNotifications builds a NotificationSend for /message/pushMessageList and calls HttpApiManager.sendSyncPostRequest with NotificationReceive.class. When the code is 0 it casts the response to NotificationReceive, takes getData() as NotificationData, and reads getPushMessageList(). The comment already warns that the cast only holds because that class is passed to the request. The cause of the trouble is coupling: NotificationReceive is shaped around the push service's beans, probably along with the rest of the push handling. The list endpoint needs a reply whose data is NotificationData with its push message list, matching how NotificationHelper saves it.

I could keep NotificationReceive and bend it to serve both payloads. That would tie the push service model to this endpoint again. Instead I'll declare a small public static nested class in the activity, PushMessageListReceive extending ApiResponse<NotificationData>, and pass it to the request and the cast. The class token and the cast must change together, or the cast fails at runtime. The success check stays on code 0 and the null check on data stays too. Once nothing in this file references NotificationReceive, its import goes away.

Other places that still decode /message/pushMessageList through NotificationReceive need a look. A test should feed a code-0 reply with a populated push message list through this path and check that NotificationBean items come out, and that a non-zero code or null data leaves the saved list untouched.